Signing in through AccountManager2.login fails to create a session. The session request is built from the user stored in the device's account, and at that point no user is stored yet. Login should send a session request carrying the authId and userId of the user who is signing in.

Right now AccountManager2.login sets the credentials with familonet.setCredentials(resolvedAuthId) and then calls buildSessionRequest(). That delegates to createSessionRequest, which reads familonet.optAuthId() and familonet.optUserId(). During a fresh sign-in the account holds no user yet, so createSessionRequest probably returns null, or a request without the user, and createSession goes out with nothing useful. Login already knows both resolvedAuthId and userId, so I'll add an overload, buildSessionRequest(authId, userId). It builds the SessionRequest directly from those two values plus the device id, the "android" platform, the SDK version and the same version string. Because it returns a non-null SessionRequest, the caller has nothing to handle for the missing-user case.

The other option is to write the user into the account before building the request. I'd rather not do that: it would save a user before the session exists. Keeping the no-argument path means refresh and other callers don't change. Its field values should still be checked against the new overload so the two requests can't drift apart. A test should check that the login request carries exactly the passed authId and userId even when the account holds no user.